The startup timing logger has a name, DebugLog2, that says nothing about its purpose. It reads like a leftover second copy of some other debug logger, and its log tag is the same meaningless string. People reading MainActivity or CameraFragment, or filtering logcat, can't tell these lines are startup timing traces. Rename the class and its tag so both say they are about startup timing. Behaviour must stay the same.

DebugLog2 is a small class whose comment says it is a startup timing log: startTrace() records a start point, and trace() reports the milliseconds since then. MainActivity calls startTrace() in onCreate right after super.onCreate and calls trace() at a few checkpoints. CameraFragment calls log() around onCreate, onCreateView, and onCameraReady, where startPreview runs. The name DebugLog2 and the TAG "DebugLog2" give no hint of this purpose. I'm renaming the class to StartupLog and changing TAG to match, so a logcat filter on the tag picks up exactly the startup traces.

I could instead merge these calls into an existing logger such as Logger or EventLogger, but that would change how and where the lines are emitted. A plain rename keeps all behaviour and only changes the identifier and the tag string. The method names startTrace, trace, and log stay as they are, so every call site only swaps the class name. MainActivity also needs its import changed. CameraFragment uses the class without an import, which suggests it lives in the same com.ixvonix.lib package. Before finishing I still need to search the project for any other references to DebugLog2, including any saved logcat filters or scripts that match the old tag text. This is a build-level check rather than something a unit test covers. Afterwards the app should compile and the startup messages should appear under the new tag.